The loading indicator on the market resources screen misbehaves. It is shared by all the resource tabs, and it disappears as soon as any one tab's response arrives, even while other tabs are still loading. It can also stay stuck on screen when a request ends without a response. It should stay visible until every tab's request has ended, however each one ends.

Right now MarketResFragment2 clears the parent's indicator inside the method that builds the ResAdapter from a successful response. MarketResMainFragment.setLoading(false) then calls showResult right away. That causes two problems. The first tab to respond hides the indicator while its siblings are still loading. And a request that fails or ends with no data never reaches that code, so it never clears the indicator. I'm moving the call into a hideLoading override, which the request's subscriber calls once when the request ends, with or without a response. I still need to check in the presenter or base subscriber that it really is called exactly once on every path.

The parent also needs to know how many requests are still open. I'll give it a pendingLoads counter. It goes up on true and down on false, never dropping below zero, and showResult runs only when a false call leaves the counter at zero. A test should cover several tabs loading at once, where the first to finish must not hide the indicator. It should also cover a failed request still clearing it, and an extra false call leaving the counter at zero.